When several notifications are showing, tapping an older one opens the content of the most recent notification, not its own. Each notification should open the data it was created with. Each incoming notification should also appear once. Today a second copy seems to be posted under one fixed id that keeps being overwritten.

The problem is in createContentIntent. It builds every content intent with the same OPEN_ACTION and request code 0, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest NotificationData, and every older notification's tap target points at the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first extras would win instead, which is just as wrong. I could vary the intent data or action, but that adds noise to what the receiving activity has to parse. Passing Random.nextInt() as the request code is the smallest fix, and it fits the random ids this class already uses. A collision is possible but very unlikely. The cost is that PendingIntents pile up in the system, which seems acceptable. FLAG_IMMUTABLE stays, and I'll update the KDoc to match.

Further down, the method calls something with Random.nextInt(Int.MIN_VALUE, Int.MAX_VALUE) and the notification, which probably already posts it. It then also runs buildNotification and notify(0, …), which looks like a duplicate post under id 0. I'll remove that trailing call, but I still need to confirm that the earlier call really posts the notification. A test should post two notifications with different data and check that each content intent carries its own extras, and that only one system notification is posted per call.